The authorization screen misbehaves whenever the network or server does not cooperate. If the request fails, the user sees nothing at all. If the server answers with an error status or an empty body, parsing can crash the app. If the user leaves the screen before a reply arrives, the callbacks still touch the activity, and that can also crash. Even after a successful code request, the result is set and the activity finished from a background thread.

The auth screen should tell the user when the server is unreachable. It should treat a bad response as an error instead of crashing. It should quietly ignore replies that arrive after the user has left.

Right now the fragment makes two OkHttp calls: one to load client info, and one when the auth button is pressed to obtain a code. In both, onFailure prints the stack trace but shows no message, so the user gets no feedback. onResponse passes response.body().string() straight to Gson and calls handResult on the result. The UI work inside the callbacks goes through getActivity().runOnUiThread. In the code path, setResult and finish run directly on the OkHttp thread.

There are several ways this breaks. If the fragment is detached by the time a reply arrives, getActivity() returns null and the callback throws. If the server returns a non-2xx status or an empty body, Gson may return null, and calling handResult on it throws. Finishing the activity from a worker thread is also fragile.

I want a single helper in the fragment that every callback uses. It posts to a Handler on the main looper, and when the runnable runs it checks isAdded() before doing anything. Doing the check at execution time matters. The fragment can be removed between the post and the run, and once the view is unbound the Glide target and other views are no longer valid. I considered a null-check on getActivity() at each call site, but that is repetitive, and it still races with the post. Routing everything through the main-thread Handler also removes the dependency on the activity existing while we are still on the OkHttp thread. I give the helper the same name, runOnUiThread, so the existing call sites read almost the same.

For response handling, I read the body into a string first. I only parse with Gson when response.isSuccessful(), and if that yields null I fall back to an empty AuthResult. This relies on handResult sending a default-constructed AuthResult down the error callback. That probably holds, because the fields would carry no success code, but I should check it in AuthResult. onFailure gets a short toast, "服务器开小差了", posted through the same helper. In the code path's onFailure, the progress dialog dismissal stays where it is. The setResult/finish pair moves into the helper, so it runs on the main thread and is skipped if the fragment is gone.

The same patterns exist in LoginFragment, which gets the same helper and the same parsing guard. AuthActivity's token check needs it too. Its onFailure should toast, and its parse should be guarded. Its fragment replacements currently commit from the OkHttp thread, so they should move onto the UI thread and use commitAllowingStateLoss, since the activity may already have saved state when the reply lands.

Tests should drive the real HttpUtils client, with an interceptor standing between the app and the server. With that in place, I want to cover four cases. A network failure should show the toast and not crash. A 500 or empty-body response should reach the error path instead of throwing. A reply that arrives after the activity is destroyed should run no UI code. A successful code request should finish the activity with RESULT_OK and the Code and State extras.